Printing a filled Swing form with the form printer gives wrong output whenever fields sit inside nested panels. Components land in the wrong places on the page because their position is taken relative to their immediate parent instead of the whole form. Combo boxes print as their internal parts rather than the selected value. A JLabel with no text can break printing. Reprinting an already-laid-out page can corrupt the stored page contents. The printed form should match the on-screen layout and show every entered value, however deeply the form's containers are nested.

Today the constructor flattens the panel's hierarchy with addComponents. It recurses into any Container that has children and collects everything else as a leaf. In print, a component is placed once ratio times comp.getY(), minus the page offset, is at most the running y minus 5. printComponent then draws the text at comp.getX(). Both getX and getY are relative to the component's direct parent. For a form built from nested panels, every field in a subpanel is laid out as if its panel began at the top-left of the form. That is why fields overlap and print in the wrong order.

My fix is to keep a reference to the container passed to the constructor as root. I then compute each component's origin with SwingUtilities.convertPoint(comp, 0, 0, root), using the y for the placement test and the x for drawing. One alternative is to add parent offsets up by hand during recursion, but convertPoint already walks the parent chain and handles this correctly. I keep the existing ratio scaling and page arithmetic as they are and only swap the coordinate source.

The recursion also descends into JComboBox, because a combo box is a Container with children such as its arrow button and renderer. The combo itself never reaches the leaf list, so the existing JComboBox branch in printComponent, which prints getSelectedItem, never runs. I exclude JComboBox from recursion so it stays a leaf. Separately, a JLabel used only for an icon or spacing returns null from getText, and Graphics.drawString rejects a null string. I guard that case and draw nothing. Plain AWT Label and the text fields I leave as they are.

There is also a problem with page state. When print is called again for the last recorded page, which printing systems commonly do, cps is the stored page vector itself. The loop then removes components from it while printing, so the next call for that page finds it emptied or short. Copying the vector before iterating keeps the stored page intact. The first-pass branch still consumes comps directly, and that behaviour stays the same.

A test should build a form with a label and text field inside a subpanel that is offset within the root. It should lay the form out and print to an image-backed Graphics. It then needs to confirm that the text lands at the converted x and at the scaled root-relative y. A second test should check that a combo box prints its selected item, that a null-text JLabel does not throw, and that printing the same page index twice produces identical output.